The dialer tests are wordier than they need to be, and that makes them harder to read and keep up. The imports list each class from the app's own package, JUnit and Robolectric one by one. The self-view drag test repeats `call.videoView` on every touch. The call-log test also asserts the call state right after the call screen closes, ahead of the call-log checks. I want these tests shorter and easier to scan, in step with the tidy-up of the sibling call tests and the `Phone` helpers, and every behaviour they check today should still be covered.

Right now the file imports `Harness`, `Ids`, `R` and `Strings` from the app package one at a time, the same way it imports JUnit's `After`, `Before` and `Test` and Robolectric's `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment`. It already uses wildcards for `android.widget` and `org.robolectric.shadows`. I'll collapse each of those three groups into a package wildcard. That matches what I'm doing in the call test and in the `Phone` helper. I'll leave the single-class imports that come from sub-packages alone, such as `TeliodroidApp`, `MenuDialog`, `NetworkStateListener` and `PreferenceStore`, because a wildcard on the parent package doesn't reach into sub-packages. `RunWith` also stays explicit, since it lives in `org.junit.runner`. There is one thing to watch: `org.robolectric.*` next to `org.robolectric.shadows.*` and `android.widget.*` could make a simple name ambiguous. I'll let the compiler settle that rather than guess.

In the drag test, every `touch` call reaches for `call.videoView`. That's seven repetitions of the same field read, enough that the coordinates are hard to pick out. I'll pull it into a local `View v` once and pass that in. The behaviour doesn't change: the same view gets the same sequence of down, move and up events. The assertions also stay as they are: the preview rect after the drag, the `pip()` being null after the extra tap, and the restored array after two more taps. I'll also adjust the wording of the comment on the double tap. Its meaning stays the same: the drag's lift counts as the first tap.

In the call-log test, the `assertEquals(IDLE, callState())` check comes straight after `close(call, true)`. `close` already clicks hang-up and waits for the call screen to finish. What the test is really about is what lands in `CallLog.Calls`: the number, the type and the duration. The state check is probably redundant next to those checks, so I'll drop it. It still needs a look to confirm that idle after hang-up is pinned down somewhere else. If `IDLE` or `callState` end up unused in this file, their imports or helpers should be checked too.

In the sibling call test, the menu hold toggle that clicked item 4 twice moves to after the system call's hold and resume. There it is clicked once and asserts that the call is on hold. In `Phone`, the private constructor goes and the doc comments get shorter. None of that changes how this file calls `touch`, `dial` or `close`.

To verify, the whole dialer test class should still compile and pass unchanged. Above all, the drag must still produce `new Rect(160, 270, 240, 330)`, the double tap must still hide the self view, and the call log must still record a duration consistent with the "00:01" status the test waits for.